MoleculeHost keeps its dispatcher supplier typed as our own StateProvider4 interface. The holders and adapters around it are moving to the standard javax.inject.Provider. MoleculeHost should accept and expose the dispatcher provider under that same standard type, so it connects to the rest without casts or adapters.

MoleculeHost stores dispatcherProvider as a public final StateProvider4 field and takes a StateProvider4 in its constructor. Its other collaborators (Navigator, NpvWidgetController, CacheCallback and the rest) keep their own types. The wider migration changes several classes. The holder classes now store javax.inject.Provider, PreferencesProvider and ProviderAdapter implement it, and ServiceProvider4 casts resolved suppliers to Provider. Any of those values passed into this constructor would no longer match StateProvider4. So I change both the field and the constructor parameter to Provider and import javax.inject.Provider. I do not wrap it in an adapter, because other classes are dropping StateProvider4 rather than bridging to it.

I use the raw Provider type, as the other migrated classes do, so callers are not forced to add generics. Call sites that construct MoleculeHost, and readers of dispatcherProvider that may expect StateProvider4 methods, still need a look. A compile-level test should confirm that MoleculeHost can be built from a Provider value, such as one taken from a holder, and that the field returns that exact instance.